The default image picker setup in the application class does nothing right now. Picker configuration is commented out, so calling initDefaultPicker leaves the picker at whatever it defaults to, and users may be able to pick more than one image where only one is expected.

Right now BaseApp.initDefaultPicker takes a Context and has an empty body. The ImagePicker import and the two lines that get the singleton and set the selection limit are all commented out with a "//PICKER" marker. So any caller that expects a single-image default gets no configuration at all. The fix is to bring back the import and the body: get the picker with ImagePicker.getInstance() and call setSelectLimit(1). I am reusing the existing commented code rather than writing a new setup path because it already matches the singleton style the library uses.

Re-enabling the import means the imagepicker library has to be on the build classpath. I still need to check the build config, because the markers suggest it may have been left out at some point. I also need to check other places that use the same marker. A useful test calls initDefaultPicker and confirms the singleton's select limit is 1.